The hitbox request task compares the HTTP response code against bare numbers (200 and 400), which makes the success and bad-credentials branches harder to read and check. I want these checks to name the status they mean, with no change in behaviour.

Right now the task reads the code from getResponseCode on urlConn and compares it to literal integers. A 200 response is read line by line into a StringBuilder and joined with '\n'. Any other code is logged under logTag, and a 400 response also calls activity.onAuthFailed(). The numbers are correct, but a reader has to know them by heart. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those values, so I use them instead of adding local constants, which would only repeat what the platform has. The class is probably already imported, since urlConn uses it, but I will confirm that.

The values are the same, so every branch and edge case behaves as before. The only risk is picking the wrong constant, so a test should pin that a 200 response gets parsed, a 400 triggers onAuthFailed, and some other error code, say 500, is only logged. The other files changing at the same time still need a look for similar literals.